Binding classes such as GearBrandRowItemBindingImpl take a non-null DataBindingComponent in their constructors, but callers and the binding framework can pass null for it. Every Impl binding should accept a missing component, so inflation does not fail or need workarounds when none is supplied.

Right now GearBrandRowItemBindingImpl declares both its public constructor and its private three-argument constructor with a non-null DataBindingComponent. The public one passes the component to ViewDataBinding.mapBindings and then on to the private constructor, which hands it to super. In data binding the component is often null, because a null component means "use the default". With a Kotlin non-null parameter, a null coming from Java or the generated mapper would fail at runtime, and Kotlin callers would be forced to make up a component they do not have.

The fix is to make the parameter DataBindingComponent? in both constructors. I will not add a non-null overload, because null needs to flow all the way through to mapBindings and super. The same mismatch probably exists in the other Impl classes, such as the item, gear and fragment bindings, so I will apply the same change there. A test should inflate a binding with a null component and check that it builds and binds.